When a loaded interstitial fails to show, the loading flow never continues. Only dismissal of the ad moves it on, so the user can be left waiting with nothing happening. A failure to show should move the flow on just as closing the ad does.

In LoadingAdCallback, the ad's full-screen callback calls done() only from onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing calls done(), and the flow stalls on the loading step. The cause is that dismissal is treated as the only way an ad can end. It is not: an ad can also fail to present at all.

The fix is to override onAdFailedToShowFullScreenContent, call super, and then call done(), which needs an AdError import. The same gap is probably present in the other interstitial callbacks, so those get matching overrides. Where a class does extra work on dismissal, such as stamping the last ad time, I should check whether that work should also run on failure. For this class, done() fits both paths.

One edge case needs a look: whether done() is safe if it somehow runs twice. A test should fire the failure callback and assert that done()'s effect happens exactly once.